The doctor-info response bean is named `MiteDexBean`, and the callback interface beside it is `MiteDex`. Neither name says what it carries. Every class using them is harder to read for it. Give both descriptive doctor-oriented names and keep all callbacks behaving exactly as they do now.

`DoctorFileCallback` passes a `MiteDexBean` to `onDoctorLoaded` and `onDoctorSubmitted`, and the sibling `MiteDex` interface does the same in its own `onDoctorLoaded`. The bean holds doctor data such as status and detailed infos with hospital, departments and positions. So `MiteDexBean` becomes `DoctorInfoCallbackBean`, which fits the existing `DoctorDepartmentCallBackBean` and `DoctorTagCallBackBean` pattern. `MiteDex` becomes `DoctorCallback`, with its file renamed to match. I could keep the old names and only add comments, but the unclear name would still appear in every cast and signature.

This is purely a rename, so signatures change type only and method bodies keep their code-handling logic. Every implementer has to follow: ModifyIDcardActivity, ModifyNameActivity, PersonalFragment (including its nested `DataBean.DoctorDetailedInfosBean` casts), DoctorCertificationIvActivity and RecommenderActivity. The presenters and models that build or deliver the bean probably need updating too, and I still need to check them. A clean compile is the main check. An existing callback test, if there is one, should still pass unchanged.